Action strings that carry arguments in parentheses lose those arguments: the parsed type comes back without them. An action written with empty parentheses can also pick up arguments left over from an earlier action. A "diagnose" action does not return its result immediately the way a caller expects. Each action should come back with exactly its own arguments, or none, and diagnose should be returned as soon as it is recognised.

In the multi-action loop, when `actions[idx]` contains both "(" and ")", I call `paraseAction`, which sets the type and fills the `actionParams` field. That field is never handed to `types[idx]`, so the parsed arguments stay on the parser and never reach the returned type. I'll call `types[idx].setParams(actionParams)` right after the parse. I'm not moving this into `paraseAction` itself, since that method only returns a `Type`. That causes a second problem. `paraseAction` only assigns `actionParams` when the text inside the parentheses is non-empty, so "foo()" leaves whatever the previous action stored. Once params are attached per element, that stale array would be attached to the wrong action. So I reset `actionParams` to null before the emptiness check and update the doc comment: empty parentheses now give null instead of the previous value.

Separately, the Diagnose branch in the single-action path sets the type and JSON params but doesn't return. Probably it falls through to later handling that can overwrite or reprocess `types`. I'll return `types` there.

Tests should check that "a(\"x\"),b()" yields params ["x"] for a and null for b. An unquoted element should still give a null entry with the JsActionQuoteEx field error. A diagnose action should come back with its JSON params intact.